In the KwProperties class, the methods that fetch properties and descriptions from R/3 take a String parameter called `func`. Its Javadoc says it is the name of the connection pool, but a reader sees `func` and thinks of the R/3 function module. The confusion is worse because the same calls also receive the function-module constant, such as `IWB_IF_INFO_OBJECTS_PROPS_GET`. I want the parameter in `addProperties` (both overloads), `getProperties` and `getDescription` to say plainly that it is the pool name, in the code and in the docs. Behaviour and call sites must not change.

Today the four public methods, `addProperties` for a single KwNode, `addProperties` for a List, `getProperties` and `getDescription`, each take a trailing String named `func`. The Javadoc on each already says "@param func name of the connection pool". The value goes straight through as the first argument to `JcoXml.getImport`, `JcoXml.getTables`, `JcoXml.execFunc` and the `XmlR3Func` constructor. In those same calls the name of the function to run is passed separately, as a constant like `KwStatics.IWB_IF_INFO_OBJECTS_PROPS_GET` or `KwStatics.SIW_INFO_OBJECT_PROPS_GET`. So `func` never holds a function name. It is the pool identifier.

That mismatch is the whole problem. In `JcoXml.execFunc(func, jco, doc)` a reader can easily take `func` for the function being executed, and someone could pass a function name there by mistake. The fix that makes the code match the docs is to rename the parameter to `poolName` everywhere it appears in these methods.

I am not changing the type or adding a wrapper object. A small pool-name type would add more structure than I need, and it would change the public signatures for every caller. Renaming a Java parameter leaves both source and binary compatibility intact, because callers pass arguments by position. I also will not touch the Javadoc wording beyond the `@param` tag name, since "name of the connection pool" is already accurate once the tag matches the new name.

What has to change follows from that. The four method signatures get the new name, and the four `@param` tags get the same name so doc tooling doesn't warn about a parameter that no longer exists. Every use of the old name inside the method bodies changes too. In the single-node `addProperties`, that is the forward call to the List overload. In the List overload, it is the `getImport`, `getTables` and `execFunc` calls. In `getProperties` it is the `XmlR3Func` construction, and in `getDescription` it is the `XmlR3Func` created inside the per-node loop. I need to check that no local variable or field named `poolName` already exists in this class or in `KwStatics`, where it would shadow the parameter or clash with it. I also need to make sure no `func` reference is left behind in these methods. If one were left and a field called `func` happened to exist, the code would still compile but read the wrong value.

There are no behavioural edge cases, since values, order of calls and the exceptions thrown (`GeneralSecurityException`) all stay the same. The comments about wrapping a single node in a list, fetching tables before element lookups, and creating a fresh `XmlR3Func` per call remain valid as they are.

For testing, a compile of the project confirms that callers are unaffected. Any existing tests that go through `addProperties`, `getProperties` or `getDescription` with a mocked or stubbed pool should pass unchanged. If there is a test double for `JcoXml` or `XmlR3Func`, one useful check is that the pool name given to the public method is exactly the string passed as the first argument to each downstream call. That pins down that nothing accidentally swapped the pool name with the function constant during the edit. Running Javadoc and getting no unknown-parameter warnings for these methods confirms the docs line up.